When the topic search list loads more results, whether from paging near the end of the list or from the refresh layout's load-more gesture, search failures are not reported to the user. The result also isn't handled in a way that is tied to the current search keyword. Load-more on search should surface errors and deliver results for the keyword the user actually searched.

Today TopicListActivity calls viewModel.loadSearchTopics(searchKeyword) in two places. One is the lambda handed to viewModel.loadMoreTopics when hasMore is true. The other is the searchSmartRefreshLayout load-more listener. That call takes only the keyword, so the activity has no hook for reacting to a failure, and no result path that carries the keyword the request was made for. I'm moving both call sites to a view-model search entry point that takes an error handler and a result callback. Each is built with the activity, and the callback also gets the searchKeyword captured at the moment of the call. Using the same triple in both places keeps paging and pull-to-load-more consistent. The two new handler classes and the view-model method belong in the app.topic package and still need writing there.

One edge case: searchKeyword is read when the listener fires, so a keyword change between request and response should be caught by comparing against the callback's stored keyword. Another is that handlers hold the activity, so they probably need lifecycle awareness. Tests should pin down that a failed load-more reaches the error handler and that results for a stale keyword are not applied.